Links inside a lesson that point to another article of the same channel don't work. The lesson page has no base address, so a relative link has nothing to resolve against. The link handler also treats every unknown link as an outside web page and, after asking, hands it to the browser. Readers who follow a cross-reference should get the "open link" question and then see the linked article as the current lesson, with its section kept. Links to other sites should no longer bring up a prompt or start anything. The lesson tests should cover both cases using real links from a lesson.

Today `lessonLinksOpenUpgradeErrorReportAndOutsidePagesAfterAsking` feeds the web view client a hard-coded external URL and expects the browser to start after `yes()`. That matches what the app does now: anything that is not the upgrade or error-report link is treated as an outside page. In-channel links are the real case, and they break earlier than that. `FrontActivity.defaultUrl` is empty, so a relative href in an asset lesson never resolves to anything the handler could match to an article. I'm making `file:///android_asset` the default base. I'm also giving each parsed article a `slug`, the last path segment with the anchor and extension stripped, so a resolved link can be matched to it. `openItem` records `AppState.contentUrl` so the handler knows which lesson is showing.

To open the article I'm reusing the existing `ArticleListListener` path: set `AppState.favorites` and call `recreate()`. That is better than starting a new activity, because the listing already hands a lesson over this way. The one gap is the hand-over data. If the article has an empty `path`, I fill it from `url`, and I take `link` from whatever follows `#`, or an empty string when there is no anchor. That way a link to a section lands on that section. Links to other hosts should produce neither a dialog nor a started activity. Whether the web view then loads them itself is something I still need to check in the client.

In the test, I read the real page the lesson loaded through `lastLoadDataWithBaseURL` and pull out its hrefs. Any href without a colon gets the page's base URL prefixed. The test expects at least two links and takes the first as the inside one and the second as the outside one. If the lesson ends up with fewer than two links, that destructuring will fail loudly, which I think is acceptable.

The test has to check four things. Upgrade and error-report links behave as before. The outside link leaves `ShadowDialog.getLatestDialog()` and `nextStartedActivity` both null. The inside link shows a dialog containing `R.string.open_link`. After `yes()` and `idle()`, the recreated lesson's HTML contains "typeof". To reach the recreated instance, `next()` keeps its `ActivityController` in `shown`. Its `get()` probably returns the new activity after recreation, but that needs confirming.